The game-wiring classes, such as MatchController, bound their TYPE parameter to PieceType. The type parameter stands for the game variant, not a piece kind, so the bound is misleading. Other variant-aware parts also need to plug in. The bound should be the variant type across all these generic classes, so that they type-check together.

Right now MatchController declares TYPE extends PieceType alongside COORD, DIM and MOVE, and it imports variant.PieceType for that bound. The same four-parameter signature is repeated across GameRound, GameController, GameStateStore, GameTimerController, GameInfoAdapter, GameAssembly, PersistenceBundle, GameStateStoreProvider, MoveGeneratorHolder, GameApplication and probably others. Because these classes pass TYPE to each other, for example through MoveFilter<TYPE, COORD, DIM, MOVE>, the bound has to match everywhere. If it does not, one class's argument falls outside another's bound. So I'm switching every declaration to TYPE extends GameVariant and swapping the import to variant.GameVariant.

I could keep PieceType and add a second parameter, but that would widen every signature for no gain. The bound is the only thing that's wrong. MatchController only names TYPE in its header, so I expect no body changes there. I still need to check MoveFilter and the other declarations that take TYPE, since their bounds must match too. Any place that supplies a concrete TYPE argument also has to satisfy the new bound. A full compile of the module is the real test here. A construction test with a concrete variant would pin down that the wiring still resolves.